In the assessment type list, each row can be tapped several times in quick succession, so `onSelect` fires more than once for what the user meant as a single selection. Repeated taps should register only once. When the layout node is built on the wrong applier, the failure today comes from an unclear helper call. It should instead fail with a plain "Invalid applier" error.

The row in `AssessmentTypesRowContent` builds its modifier by passing `androidx.compose.foundation.layout.i_2.g(modifier)` into `com.google.gson.internal.i_2.l` with two false flags, the `{ onSelect(item) }` lambda and a mask of 7, and then pads the result. That call only makes the row clickable. Nothing stops a burst of taps, so `onSelect(item)` can run several times in a row. I plan to chain the project's `throttledClickable(onClick = { onSelect(item) })` extension from `ui.clickthrottle` onto the same base modifier and keep the padding call around it. I should check that its defaults match the old behaviour, which was enabled and had no role or label. The throttle window and whether it applies per row or globally need a look in that extension.

The two applier guards also call `com.google.gson.internal.i_2.r()`, whose intent is unclear. I'll replace both with `error("Invalid applier")`, which makes the failure explicit and still runs before `composer.B()`, so no node work happens. Other layout files use the same guard and need the same change. A test should confirm that two quick taps on a row call `onSelect` once, and that a tap after the throttle window calls it again.